On the community car-wash booking form, picking a coupon shows the wrong numbers. The coupon line shows the price left after the discount instead of the coupon's value, and the total to pay does not change. The total should be the original price less the coupon, never below 0.00, and it should match what the order charges.

In the coupon branch, couponPriceText is first set to the coupon value `price`. Then the subtract2 result, or "0.00" when the result is at or below zero, is written into couponPriceText again. So the coupon value is overwritten, and payPriceText never gets the discounted total. The fix is to write the difference, floored at 0.00, into payPriceText. Comparing the subtraction with `<= 0` already handles a coupon worth more than the price.

There is a second problem. This block runs again whenever the form comes back from the coupon picker. The comment says the listeners created below are not called for setChecked(false), but it says nothing of listeners attached by an earlier pass. On later passes, the listeners attached by the earlier pass are still on useIntegralCheck and useEvalueCheck. Un-ticking the boxes fires them, and they probably recompute payPriceText and wipe out the coupon total. I could add a guard flag inside the listeners, but setting both listeners to null before un-ticking is simpler. It also matches how OrderSubmitActivity handles the same case.

A test should activate a coupon, pick it in TxxxYouhuiquanActivity, and then pause and resume the form. It should assert that the coupon line shows the coupon's value and the total shows the reduced amount. The submitted goods_amount should equal the displayed total. I still need to check that submission reads the amount the form displays.